The theme-unlock screen's fragment is hard to read and easy to misuse. Many names are misleading, misspelled or meaningless. A flag called hasPermission actually means "still needs special permission". Parameters are named theThmen, who and whi, and the booleans scene and isDrawableID hide what they select. One local shadows a field. Bare numbers stand in for platform constants, such as -1 for a layout width and 3 for allowed download networks.

Please make the names and constants say what they mean so the unlock logic can be maintained safely. The screen's behaviour must stay exactly the same.

Today loadThemes builds its order map from an array called arg, walked with a counter li and a loop variable healthItemId. That last name has nothing to do with themes. It then reads the stored layout id into a local called checkedThemeIndex, and a comment warns that this local hides a field of the same name. The value is an id, not an index, so I'll call the array displayOrder, the counter order, the loop variable themeId and the local checkedThemeId. That makes the mapping readable, and because the local no longer reuses the field's name, the shadowing warning can go. The comments that mention arg have to follow the rename.

needSpecialVipPermission returns a flag named hasPermission. A true result means theme 13 is still locked and needs the special share. The name reads as the opposite of its meaning, and that is exactly the kind of thing that leads someone to invert a condition later. I'll rename it needSpecialPermission. The branches, the date window checks and the side effect that sets needVipPermission to true outside the window all stay as they are. In onResume, temp becomes installed, because it holds the result of AppUtils.isAppInstalled.

The misspelled parameters theThmen and theThemen appear across unlockTheme, the three share methods and both dialog methods, and they all become theme. In shareToWeChat, scene becomes toMoments and isDrawableID becomes special, because the flags choose Moments versus a single friend and the special title, description, image and URL, not a drawable id. The local shareHandler becomes shareManager to match its type, and ogKText becomes buttonText. In the click listener, who and whi become theme and position. I also want the adapter's OnItemClickListener interface to use the same parameter names so the signatures line up. Since who is final and captured by the anonymous dialog listeners and VipThemeDownloadCallback, every use has to be renamed consistently. I still need to check that theme doesn't collide with a field inside LayoutClickListener. onActivityResult gets the conventional requestCode and resultCode.

In downloadApp, the parameter pkgName is passed straight to setPrimaryKey. The existing comment says the package that onResume and needAd look for is stored elsewhere, so primaryKey is the honest name. For the magic numbers, I'll replace the footer width -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll replace setAllowedNetworkTypes(3) with DownloadManager.Request.NETWORK_MOBILE combined with NETWORK_WIFI, which OR together to 3. That needs an android.app.DownloadManager import. I'm assuming ZMDownloadManager's request reads these bits the way the platform does, which is probably the case but worth checking. The same literal 3 appears in the font and wallpaper download code, so those get the same constants. Leaving them would keep the meaning hidden in two places.

One alternative would be to add a shared helper that builds these download requests, or to turn the unlock branches into a table. That would change structure in a pass that is meant to be behaviour-neutral, so I'm keeping this to renames and constants. I'm also leaving the displayOrder contents, the theme-13 rules and the comments about a missing id causing a NullPointerException untouched.

Because nothing should change at runtime, a test should pin the current results. Theme 16 should get orderId 1 and theme 1 orderId 2. For theme 13 while still locked, needSpecialVipPermission should return true inside the window and false outside it, and outside it needVipPermission should become true. The download requests should still allow both mobile and Wi-Fi networks.